The home screen needs two changes. The "All features" shortcut now sits only at the bottom of the Good App features tab, where the user is already picking features, so it adds little there. It belongs on the first tab, where people actually look for it, and it should not appear on the Good App tab at all. The Explore section should also gain an Affirmations category beside Quotes, Facts and Vocabulary. Tapping it opens an affirmation card, and on a fresh install that card shows a seeded affirmation. Reordering Explore must include the new category.

Today `HomeViewModel` builds the Good App rows from three parts. First comes the `FeatureListModel` of home features. Next is a sign-in hint for guests. Last are a `DividerModel` and a "More" strip holding one `ActionItem`, "All features", with code 3001 and `ThemeActivityLauncher.INSTANCE` as its custom action. Every mode without a branch of its own falls into the `else` branch and gets only a "Features" strip built from `MODE_FEATURES[mode]`. That leaves the full feature list reachable only from a screen that is already about choosing features. The other tabs, and probably the first one most people land on, offer no way to get there.

I'll move the strip, not copy it. The Good App branch loses the divider and the "More" strip. The `else` branch becomes a block that still adds the features strip, then adds the same "More" strip with "All features" only when `mode == HomeMode.MentalWellness`. I am treating MentalWellness as the first tab. The test's default `Home` is what should confirm that, so the assertion will catch it if I'm wrong. I'll keep the same item, icon, code 3001 and `ThemeActivityLauncher`, because that launcher already opens the Good App screen with the right code. Writing a fresh intent would only risk the guest-to-sign-in behaviour drifting apart from the pinned shortcut. Once the divider goes, its import goes too, since nothing else in that file uses it.

For Explore, the categories come from the `EXPLORE` triples (id, title, icon). Each tile's target comes from the parallel `EXPLORE_SCREENS` list, matched by position. Affirmations becomes id 4 with its own title and icon. `CardFragment.AFFIRMATION_CARD` is appended last to `EXPLORE_SCREENS` so the two lists stay aligned. Getting that order wrong would silently send a tile to the wrong screen. Appending also keeps ids 1 to 3 unchanged. Still to check: that the title string, the icon drawable and a seeded affirmation exist in the content source, as they do for quotes.

The saved reorder preference matters as an edge case. The strings stored under "explore_order" are ordered id lists, so after moving Facts up the test now expects "2,1,3,4" rather than "2,1,3". I should also check how an order saved before this change, without 4, is read back. Probably the missing category should still be added at the end rather than dropped. I'll confirm that in the reorder code instead of assuming it.

In `HomeContentTest`, the Good App shortcut test should start on the default home and tap "All features". It should then assert that the opened code is `TaskLauncher.GOODAPP`, and keep the existing pinned-shortcut path. The old ending walked up from the "All features" text to a clickable parent on the Good App screen. That ending is replaced by an `assertNull` on finding that text there, which pins the removal.

The explore test should tap "Affirmations" and check that the started intent carries `CardFragment.AFFIRMATION_CARD` as its "code". It should then build a `TaskActivity` from that intent and wait until `card_text` reads "I am in charge of how I spend my time.", the way the quote card is checked. The reorder test's expected tile row becomes "Facts Quotes Vocabulary Affirmations Reorder ". Together these pin the new category's order, its target screen and its fresh-install content.